On the product screens, many callbacks and recomposition blocks are built from helper classes that do not do what the screen expects of them. The call sites cast each remembered object to a callback shape, then call it. Several of those objects implement a different shape or a different action. As a result, the message snackbar, barcode scan, batch add and batch write-off, restock save, camera result, second-barcode conflict check and the duplicate-check restart are wired to the wrong behaviour. Each of these should reach the action it is meant for, so that stock, batches and photos are handled correctly.

Every remembered callback in ProductScreens follows the same pattern. The code reads $composer.L(), and if the keys changed or the slot is empty, it constructs a helper and stores it with e0. It then casts the helper to a Q4 interface, such as Q4.a_2, Q4.d_2, Q4.f_2, Q4.g_2 or Q4.i_2, and hands it on. The restart groups work the same way: endRestartGroup.d gets a block built from the composable's own arguments plus $changed. The cast only tells me which shape the screen needs. Whether the class behind it performs the right action is a separate question, and several of the current choices fail it.

The clearest example is the message effect. It builds ResetStateAction(uiState$delegate, hostState, screenViewModel, null) and casts it to Q4.f_2 for the LaunchedEffect. The coroutine that actually checks the state and shows the snackbar is CheckNameCoroutine. For it to take that role, it has to expose invoke(scope, continuation) as a Q4.f_2 and start checkNameCoroutine against the passed continuation, not be a Kotlin suspend lambda.

The batch section has the same kind of problem. onBatchAction is cast to Q4.g_2 with (screenViewModel, 2, product). HandoverEditLambda has exactly that constructor, and its three-argument e calls inventoryRepo.manageExpiredBatch. So it belongs there instead of UiLambdaBlock. UiLambdaBlock(2, screenViewModel) then becomes the onScanned handler. ResetStateAction, with the product and the two delegates, becomes onAddBatch.

The remaining fixes follow the same rule. For each call site, I pick the class whose constructor and interface match the arguments and the cast:
- ProductCoroutineLauncher for the restock Q4.i_2.
- ScreenCallback for both the camera result and the first barcode match.
- HandoverListRenderer for the second barcode scan.
- BundleRowOrDigitsLambda for the card's button.
- ConsignmentSheetContent and SembakoScreenLambda for the two composable bodies.
- ItemsListDelegate, ComposableInvoker and OnDoneListener for the restart blocks.

Because ScreenCallback now serves the camera and scan callbacks, the products-tab restart block should use app.report.TransactionRowContent, written fully qualified. The imports need the same cleanup: ViewModelResultHandler, FormResultHandler, ExpiryChangeHandler, ProductFormSheet2/4, ProductListItemBlock, ScreenContentLambda2, SecondBarcodeScanHandler, UiLambdaSurface2, ProductStatusLambda and ScreenLambda2 go, and the new names come in.

I could rename the helper classes so the old names fit their call sites. But other screens probably build them by those names too, and renaming would move the mismatch somewhere else. Repointing the call sites keeps the fix local. One exception is the restart block ItemsListDelegate, which calls the duplicate dialog as ProductList. Rather than change that class, I'll add a ProductList that forwards all arguments and $changed to DuplicateCheckDialog. Alongside this, the model side gains aliases the screen reads: permissions on InventoryUiState, canManage and canView on CashierPermissions, and duplicateGroups(). I still need to confirm that the other helpers' constructors line up with their argument order.

The edge cases are in the details of argument passing. Each restart block must receive its arguments in the same order as the composable, or recomposition after a skip will redraw with swapped values. The ints passed to helpers select a variant, so UiLambdaBlock must get 2 and ScreenCallback must get 1 for the camera. The four-argument ScreenCallback form must exist for the barcode match. For CheckNameCoroutine, the continuation cast has to hold for what the LaunchedEffect passes. Some comments near these sites still name the old classes and deserve a pass.

Tests should cover each of these outcomes:
- A non-null message shows a snackbar through the effect.
- The batch action calls manageExpiredBatch with the batch id, the write-off flag and the note, then posts its message.
- Adding a batch sets the batch product state.
- The camera result stores the image path.
- The second barcode scan reports a conflict.
- Forcing recomposition of the duplicate dialog, the product card and the form sheet redraws them with unchanged inputs.